The send-eKey review presenter refers to names that do not match the RxJava 2 API or the fragment that hosts it: an import of io.reactivex.o, subscriptions through .b(...), and a context accessor called m(). The review page therefore cannot be built against the real library. It should use the real library calls and a view contract that a hosting fragment fulfils without extra glue. Code in other packages should also be able to supply the source of send statuses, because the page is unusable until both of these work.

Right now ReviewPresenter imports io.reactivex.o as the type behind SendStatusSource.statuses(). In attach it subscribes to ekey.getChanges() and to the status stream with .b(new Consumer...), keeping the results as Disposables. It reads the Context through view.m() in showDescription and in sendEkey. None of those names line up with io.reactivex.Observable, whose subscribe(Consumer) returns the Disposable already imported. The interface comment also says the context comes from the hosting fragment's accessor, and a Fragment's getContext() would satisfy the contract on its own if the method carried that name. What these odd names were meant to mean is unclear. I could keep them and write adapter methods around them, but that only spreads the mismatch. So I'll use Observable<String>, subscribe and getContext() directly.

I'll also make SendStatusSource public. The source is probably implemented outside this package, next to the broadcast-backed request plumbing, and a package-private interface would block that. Any existing ReviewView or SendStatusSource implementers that declare m() or return the old type still need a look and an update.

One edge case is that a fragment's getContext() can be null once it is detached. showDescription and sendEkey both call it without a check, and the subscriptions may outlive the view. That needs a look, but this change does not alter it. A test should use a fake view and subject-backed sources. It should check that an Ekey emission reaches showEkeyDetail and that a status emission reaches handleStatus. It should also check that sendEkey submits the request with the view's context, then disables sending and shows progress.